The media edit strip gets out of sync with its data. After new items are set, the adapter still renders the old list. Inserting around the focused item animates only one row even though two rows appear. Removing the last item makes focus run past the end of the list and crash. The strip should stay consistent and never crash.

Today `setItems` only assigns `this.items`. `BaseQuickAdapter` renders from `mData`, so that probably still points at the previous list, and counts and bindings go stale. I'll also point `mData` at the new list, falling back to an empty `ArrayList` when null so the base class never holds null. In the insert path, two rows come in: the item at `focusIndex` and a second one two slots later. Only the first is announced through `notifyItemInserted`, so RecyclerView's item count drifts. I'll announce both, offset by the header as the existing branches already do, and keep the range-changed call.

In the delete path, `focusIndex` becomes `activeDataItemPosition-1` after two removals. That can point past the end when the tail was removed, and `items.get` then throws. I'll clamp it to `items.size()-1`. One edge case still needs a look: an empty list after removal, which would go negative. Tests should cover deleting the last pair, `setItems(null)`, and item counts after an insert with and without a header.